The static parsing entry points on the GdiLiveSession message classes, such as `GdiLiveSession$DeleteWorkoutResponse`, wrap every call to the shared `GeneratedMessageLite` parse helpers in an explicit cast to their own type. The casts add noise, they differ in style from what the helpers' typed signatures allow, and they make the many near-identical overloads harder to read and review. Please clean up these parse and parse-delimited methods so they return the helper's result directly, across all the GdiLiveSession message classes. Callers must keep the same signatures and behaviour.

Each message class has a family of static `parseFrom` overloads. They take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads. Every one of them forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`, and then casts the result back to the class's own type, for example `GdiLiveSession$DeleteWorkoutResponse`. The methods already declare that concrete type as their return type.

The cast is only needed if the helper returns a supertype. The protobuf-lite helpers are probably generic in the message type and infer it from the default instance argument. If so, with `DEFAULT_INSTANCE` typed as the concrete class, the call already yields the right type and the cast is redundant. I still need to confirm the exact helper signatures in the runtime the project links against. If any overload returns a raw or erased type, dropping the cast would break compilation rather than behaviour, so the compiler will tell me quickly.

I am removing the casts rather than introducing a shared helper or rewriting the overloads. Rewriting would change the public surface and the structure of every message class. The aim is purely readability and consistency, so each method body keeps its call and its arguments, minus the cast. The method signatures stay as they are. So does `parser()`, which sits between the two groups of overloads. Nothing that uses these classes needs to change.

There are a few edge cases. In `GdiLiveSession$WorkoutListRequest` the delimited variants call `parseDelimitedFrom` unqualified, relying on the inherited static helper. The class's own overloads take one or two arguments, while the helper takes two or three with `DEFAULT_INSTANCE` first. Resolution therefore still lands on the helper, with or without the cast, but I want to make sure nothing becomes ambiguous there. At runtime nothing changes. With generics the compiler still inserts a checked conversion at the call site, so a wrong type would fail the same way it did with the explicit cast. Checked exceptions such as invalid protocol buffer errors propagate unchanged, because only the expression's static typing is touched.

The same pattern appears in `GdiLiveSession$WorkoutSession`, `GdiLiveSession$WorkoutListRequest`, `GdiLiveSession$WorkoutResponse` and probably more message classes in the same family. I should apply the cleanup uniformly so the generated-style code stays consistent. I also need to check that no class has a `DEFAULT_INSTANCE` declared with a wider type, because then inference would not produce the concrete class.

For testing, the main guard is that everything compiles without the casts. Beyond that, a round-trip test for each of these messages is worth having. It should serialize an instance and parse it back through each input kind: bytes, `ByteString`, `ByteBuffer`, stream and coded stream. It should run with and without an extension registry, and also through the delimited form. The test should confirm that the returned object is of the declared class and equals the original. That pins down that return types and parse results are unchanged by the cleanup.